The data binding classes compare variable and field ids against bare integer literals such as 147, 8, 9 and 0. Nobody can tell which bound variable each number means, and the values silently go stale whenever the generated id table is renumbered. Every binding should refer to these ids by their symbolic names, so the code reads clearly and stays correct when ids shift.

In AddressSuggestionsBinding, setVariable dispatches on the literals 147, 8 and 9. Those route to sortState, setListState and bindStateModel respectively. The setters notify with 8 and 9, and onChangeLayoutFilterPanel treats field id 0 as the "any change" case. The other bindings repeat the same pattern with 147 and 0, and some even carry comments explaining that 147 is the id that setVariable accepts. The root problem is that the ids are copied as values rather than referenced. A regenerated BR table would break the link between notifyPropertyChanged and setVariable with no compile error. I am replacing them with BR.viewModel, BR.addressSuggestionFormViewModel, BR.addressWordings and BR._all. A local constant per class would only move the magic numbers around, so it is not the right fix.

The names have to match the current values exactly, or behaviour changes. BR._all is probably 0, and BR.viewModel must be 147, BR.addressSuggestionFormViewModel 8 and BR.addressWordings 9. I still need to check this in BR. The same substitution belongs in every binding that uses these literals. A test should set each variable through setVariable by its BR id and assert that it returns true. It should also confirm that notifyPropertyChanged fires with that same id and that an unrelated id returns false.